The results chart screen no longer builds against the version of the chart library the project now uses, hellocharts 1.5.8. That version has no tag on a chart point and no gradient-to-transparent fill for lines. The Y-axis label call also no longer matches the time formatter's parameter type.

The chart should compile and behave as before. Tapping a point should still open the details of the session that point belongs to. The shadow option should still visibly change the area under the line. Y-axis labels should still show a formatted time at every fifth second.

Today, for each session, the chart view builds a PointValue and calls setTag with the session. showPointDetailsDialog reads pointVal.tag back and casts it to SessionResultEntity to build the details text. The line setup calls setHasGradientToTransparent, driven by isShowShadowForLine. On hellocharts 1.5.8, PointValue has neither setTag nor tag, and Line has no gradient method, so this code cannot compile. The Y-axis loop passes i * 1000, an Int, to DateAndTimeUtils.getFormattedAxisYResultTimeVal. That formatter probably expects a Long in milliseconds now, since the call no longer matches its signature.

Since the point cannot carry its session, I will keep the link in the view itself: a map from PointValue to SessionResultEntity, filled in setData where the tag used to be set. I choose an IdentityHashMap over a plain HashMap. PointValue probably defines equals and hashCode from its coordinates and label, and the library may change point values during animation. An identity map always keeps the exact object the chart hands back on a tap. It also keeps two points with equal values from colliding. Another way would be to look the session up by the point's x index into sessionsList, but that ties the dialog to the list order and the 1-based x values. The map keeps the dialog code independent of how the axis is numbered. I still need to check whether setData runs more than once on the same view. If it does, the map should be cleared first, or stale points from earlier data will stay in it.

For the shadow, the nearest thing 1.5.8 offers is setAreaTransparency. I will use alpha 32 when the shadow is on and the default 64 otherwise, so the filled area looks fainter, which comes closest to the fading look. When setFilled is false the transparency has no visible effect, so the off case only matters for consistency. The axis fix is just multiplying by 1000L so the argument is a Long. The Kotlin presenters that now call getter methods such as getActionsObservable and the DateAndTimeUtils getters belong to the same move. They should compile against the real signatures.

A test should tap each point after setData and check that the dialog shows that point's own session. It should do the same for two sessions with equal times, which an equality-based map would also pass, since their points' x values differ. The lookup casts the map result, so a missing entry would throw. A test should confirm that every point the chart can report is registered. Finally, Y labels should read as formatted times at multiples of five and be empty elsewhere.